Remote debugging of the app's embedded web pages (the agreement screen and the in-app web screen) is switched on in every build, shipped builds included. It should be available only in debuggable development builds, so released apps don't expose their web content to inspection tools.

Today both AgreementFragment and WebActivity call WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring their WebViews. That call is a static, process-wide switch, so whichever screen opens first turns it on for every WebView in the app, release builds included. I want each call to pass whether the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from applicationInfo.flags rather than BuildConfig.DEBUG. These classes probably live in a base module, where BuildConfig may describe the library and not the variant that was actually installed. The manifest flag reflects the installed build.

In the fragment I'm inside the WebView's apply block, so `context` is the WebView's own non-null context. In the activity I can use applicationInfo directly. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` tests the masked bit as intended. Any other setWebContentsDebuggingEnabled(true) calls elsewhere in the project still need a look. A test should check that debugging is enabled in a debuggable build and stays off in a release build.